The date helper is imported as `DateUtils2` throughout the app. The trailing "2" suggests a leftover alongside some earlier helper and makes call sites confusing. The date utility should be referred to simply as `DateUtils` everywhere, with date formatting and parsing behaving exactly as before.

Today `BaseComplianceViewModel.buildComplyRequest` formats the current time in the school's zone through `DateUtils2.formatDateTimeInZone(Date(), timeZone)`. Many other screens import the same `com.ralriro.hero.util.DateUtils2` as well: the compliance list, the behaviour entry view, the event adapter, the events list and the classes fragment. The name gives no meaning, so I want one clearly named `DateUtils` in that package. This is a pure rename. I am not merging or rewriting helpers, so that behaviour cannot move.

In this file the work is the import and the single call. The same swap has to happen in every other file that uses the helper, including the calls to `formatMediumDate`, `parseMediumDate`, `formatDateWithPattern`, `parseDate`, `formatEastern`, `formatTimeInZone` and `formatMonthDay`. The utility itself also needs the rename. I still need to check whether an older class already uses the name `DateUtils`, because a clash would break the build. A successful compile is the main check. Any existing tests of the formatting should still pass unchanged.